Server response codes are written as bare string literals in many places. MainPresenter, for example, compares against "70001" to detect a device that does not exist. Scattered magic strings are easy to mistype and hard to audit. These checks should refer to one shared, named definition of each code, and their behaviour must not change.

In MainPresenter, the error callback of the device request compares model.getCode() to the literal "70001". When it matches, it calls mView.deviceExit(imei) and returns false, so the generic error handling does not run. The same "70001" also appears in QueryTrueActivity, next to "70002" for not-activated devices. The success check "0" and the default "-1" are repeated elsewhere. Nothing ties these values together, so a typo in one place would quietly break that branch.

I'm moving the codes into shared constants in the net package. Error codes go in NetErrorCode, and success and default codes in NetConfig.Code. MainPresenter then compares against NetErrorCode.ERROR_NOT_EXIT. That constant has to be a compile-time String constant, because QueryTrueActivity uses it as a switch case label, and its value must stay "70001". The comparison keeps equals on getCode(), so the null behaviour is unchanged. To test this, check that a 70001 response still triggers deviceExit with the right imei and skips onErrorCode, and that other codes still fall through.